The tools helper class AppUtils2 has a vague name and keeps several redundant aliases: five names for the same API version value, convertText repeating getTimeLabel, and a pxToDp/dp2px pair. Callers pick different aliases for one thing, which confuses readers. The helper should be renamed CommonUtils, the aliases dropped, and every caller updated to the one remaining name.

AppUtils2 keeps aliases on top of single implementations. getVersion reads the stored user's "android" field, and getOsVersion, getApiVersion, getAppVersion and getVersionNumber all forward to it. convertText only returns getTimeLabel, and dp2px forwards to DensityUtil. Since callers pick whichever alias they like, it is hard to see that they all mean one value. I rename the class to CommonUtils, keep getApiVersion as the only version accessor (it names what the value is: the server interface version), and delete the forwarders. isMultiUploadEnabled and isGalleryEnabled move onto getApiVersion.

This adapter now calls CommonUtils.getTimeLabel directly, and its class comment follows. Behaviour stays the same, including two raw items that map to the same label both being highlighted. FragChartNew, the add-issue adapter and MessageTypeNewActivity only need their import, calls and comments changed. Callers of pxToDp, dp2px and the other aliases still need a search. The build failing on any leftover reference is the main check. A small test can pin down that getTimeLabel output is unchanged and that getApiVersion returns 1.4 with no stored user and 0 for a value that is not a number.